In NotificationActivity, the constant for the time limit sent for companyType 6 is named CHECK_TYPE_FIVE, yet it holds "3". The name contradicts its value and the Javadoc above it, which misleads anyone reading or reusing it. It should be named after its actual value.

NotificationActivity holds two public constants for the time limit it sends. CHECK_TYPE_SEVEN holds "7" and is used for companyType 7. CHECK_TYPE_FIVE holds "3" and is used for companyType 6. The Javadoc already says "3" goes with companyType 6, so only the name is wrong. It suggests five, which fits neither the value nor the company type. I'll rename it to CHECK_TYPE_THREE so it follows the pattern of CHECK_TYPE_SEVEN, where the name matches the value. Naming it after the company type would break that pattern. The value "3" and the branch for companyType 6 stay exactly as they are, so nothing changes at runtime.

The constant is public, so other classes may reference CHECK_TYPE_FIVE. I'll search the project and update every use, or the build breaks. A test, if one is worth writing, should check that companyType 6 still sends "3" and companyType 7 still sends "7".